Several identifiers for dialog arguments and settings are misspelled across the app's fragments and dialogs. The argument-key constants read "KYE" instead of "KEY", the dialog-tag constants read "DAIALOG" instead of "DIALOG", and the global field holding the chosen picture-pickup app reads "Picup" instead of "Pickup". These typos make the code harder to search and read, and they encourage new code to copy the mistakes. The names should be spelled correctly everywhere they are declared or used. Behaviour must not change: argument keys, fragment tags and stored settings values must stay exactly as they are.

At the moment each dialog fragment declares a tag constant and one or more argument-key constants, and callers use them to build a Bundle and show the dialog. In FragmentEdit, ImageClickDialog has TAG_STR_DAIALOG, TAG_KYE_ID, TAG_KYE_TX and TAG_KYE_TY, and ButtonClickDialog has TAG_STR_DAIALOG and TAG_KYE_ID. FragmentSetting's ListClickDialog and ButtonClickDialog, and SelectFolderDialog with its TAG_KYE_PATH, follow the same pattern. The picker intent in FragmentEdit reads g.mSettingPicupAppName, splits it at the last comma into package and class, and sets a ComponentName when the value is not empty.

Nothing is broken at runtime. The problem is only the spelling. "KYE", "DAIALOG" and "Picup" are plain typos, and they spread because every new dialog copies the existing pattern. Fixing them now, while the set of users is still countable, stops the pattern from spreading further.

I am renaming the Java identifiers only and keeping every string value the same. The keys stay "tag", "tx", "ty" and "path", and the fragment tags stay "FragmentEditImageClickDialog", "FragmentEditButtonClickDialog", "SelectFolderDialog" and the others. This matters because the Bundle and saved-instance keys round-trip through the framework. Dialogs that are recreated after a configuration change, or restored with the rotation and path saved in onSaveInstanceState, must still find their data. findFragmentByTag lookups also depend on the tag values. Changing a value could leave a restored dialog reading a default 0 for its tag ID and taking the wrong branch. So this is a pure rename, not a redesign. I am also not pulling the shared "tag" key into a common constant. Each dialog class owning its own key is the existing structure, and merging them would be a separate decision.

Because these are package-private static fields, every reference is a compile-time dependency. The compiler will catch any reference I miss, so a partial rename cannot slip through silently. The references I know of are in FragmentEdit, FragmentSetting, FragmentSave and SelectFolderDialog. FragmentSave uses both its own ButtonClickDialog constants and SelectFolderDialog's TAG_KYE_ID and TAG_KYE_PATH. Other callers, such as the share path that passes TAG_ID_SHARE, probably exist as well, and the build will point them out.

mSettingPicupAppName lives on the Global application class, so its declaration has to be renamed too, along with settingWrite and whatever loads it. I still need to check how Global persists this field. If the preference key string happens to be spelled like the field, I must leave that string alone. Otherwise users who already chose a pickup app would lose that choice after upgrading. Only the Java field name should change. FragmentSetting writes the "package,class" string, matches it when it computes checkedItem, and compares it in update(). FragmentEdit reads it. All of these must use the new name together.

There is no behaviour to unit-test beyond a successful build. A useful check is that the string values of the renamed constants still equal their old literals. A manual check should also cover a few cases. Rotating the device while the rotate dialog is open should keep the tx, ty and rotation values. Navigating into subfolders in SelectFolderDialog should still hand the path back to FragmentSave. A previously selected pickup app should still be checked in the settings list, and launching the picker should still target it.